The add-inquiry screen no longer builds against the updated shared components. The image select layout, the location cache and the REST callback have changed how they expose image URLs, the city id, the upload-success path and the response type. The screen should compile again and behave as before. Submitting an inquiry should still send the same pet id, content, selected options, city id and joined image URLs. Uploaded images should still reach the layout, and the helper options should still load by pet type.

Right now the submit path reads `binding.imageSelectLayout.imageUrls` and `LocationCacheManager.locationCityId` as Kotlin properties. The upload callback passes a nullable `imagePath` straight into `onUploadSuccess`. The helper-options request uses `RestCallback<Any>` and casts the result to `List<InquiryHelperQuestionOptionsBean>?`. The shared classes probably now expose these as explicit getter functions, take a non-null path, and expect the callback's type argument to match the response. The same breakage shows up in sibling screens like HitActivity, which also switches to `getImageUrls()`.

I'll keep the logic and only adapt the call sites. I'll call `getImageUrls()` and `getLocationCityId()`, keeping the rule that a city id of 0 is sent as null. I'll pass `imagePath ?: ""` to the upload-success handler. I'll type the callback as `RestCallback<List<InquiryHelperQuestionOptionsBean>>`. The existing cast inside `success` becomes redundant, but it is harmless, so I'll leave it rather than widen the edit. I could suppress the mismatch with unchecked casts instead, but typing the callback makes the compiler check it. The other screens need matching edits.

There is one edge case. A null `imagePath` used to reach `onUploadSuccess` as null and now arrives as an empty string. I still need to check how the layout handles an empty path, probably when matching the uploaded slot. A test should pin down four things. A city id of 0 gives a null `cityId`, and a non-zero id passes through. Image URLs are joined with ":::" with the trailing separator cut. An empty or null options list returns early. A successful upload still reaches the image layout with its DTO and code.